Catalog import and option entry are broken. Importing a catalog JSON fails or goes wrong. Product SKUs are not read, folder artwork is always dropped, and re-importing a product whose SKU already exists gives it a fresh id instead of reusing the stored one. The category lookup at the start of an import also uses the wrong object. Separately, typing several options (for example "name=price" entries separated by semicolons or new lines) produces a single unparsed entry. Imports should read the real fields and update existing items in place, and option text should split into named, priced options.

In `CatalogImportTask`, branch 0 casts the first captured value to `CatalogSnapshot` and calls `loadCategories()` to find the highest existing sort value. That captured value is probably the sales repository, so the cast is likely to fail before any folder is processed. The fix is to treat it as a `SalesRepository` and use `listCategories()`. I keep the existing handling of the result, including the empty-iterator check for `maxSort`.

The JSON field reads use an empty key in three places. `folder.optString("")` always yields nothing useful, so `art` always ends up null. `product.getString("")` probably throws because no product has an empty key, which stops the whole import. `ViewHelpers.getStringOrNull(existing, "")` returns null even when the `SELECT id, image_path FROM items WHERE sku=?` query finds a row, so every product gets `UuidGenerator.newUuid()` and the existing row is never matched. The right keys are "art", "sku" and "id". "id" matches the selected column, and "image_path" is already read correctly on the next line. I considered making the lookups more lenient, but the surrounding code (`name`, `folder`, `image_path`) already uses literal keys, so filling in the missing literals is the consistent fix.

Branch 1 splits the options text with an empty delimiter array, both for lines and for each option. With no delimiters the text probably comes back as one piece, so `parts.get(0)` is the whole input and `JoinUtils.getOrNull(1, parts)` is null. Lines should split on ';' and '\n', and each option on '='. The trimming and non-empty filtering already handle blank segments from trailing separators or "\r\n" input. I leave the split limit and the price parsing as they are. A name with no '=' still gets a null price text, which the later parsing already has to handle.

A test should import a small JSON with a folder that has `art` and products with `sku`, then check that the art is kept and the SKU is stored. A second import of the same SKU should keep the original item id and image path. For options, an input like "Small=100;Large=150" followed by a newline and "XL" should yield three options with the right names. It should also check that blank segments are dropped.